The connection's thread slots carry the wrong names. The connect watchdog sits in the slot called "write thread", the packet sender in the "read thread" slot, and the packet reader in the "watchdog thread" slot. Anyone reading or debugging connection setup and teardown is misled. Each thread should live under the name that matches its job, with no change in behaviour.

Today `ConnectTask.run` stores the `ConnectWatchdog` worker through `setWriteThread`. It puts the worker wrapping `getPacketQueue` (the `PacketSender`) in `setReadThread` and the worker wrapping `getPacketReader` in `setWatchdogThread`. The three fields are simply shifted by one role. The code works because every set, get, start and interrupt uses the same wrong slot, but the names lie. I want to rebind them: watchdog to `watchdogThread`, sender to `writeThread`, reader to `readThread`. Renaming the accessors and leaving the fields alone would only move the confusion around, so I'll fix the binding itself.

The start order in `run` should stay the same: watchdog first, then sender, then reader. The teardown in `ServerConnection` needs to keep interrupting the same threads in the same order: watchdog, connect, sender, reader. I'll reorder those blocks and the field declarations to match. The accessors move with the fields.

The test that checks a thread slot is cleared after disconnect currently asserts `getReadThread` is null, and it means the sender thread. So it should now assert `getWriteThread`. Other callers of these accessors probably need a look too.